Scanning a vending machine's QR code from the charging tab's scanner does nothing useful today. The scanner only understands charging-pile codes of the form "pile:pileNo" or "pile:pileNo:gunNo", so a "device:deviceNo" code is treated as unrecognised. Users should be able to scan a vending machine and land directly on its shopping page for that device, just as scanning a pile leads to its guns.

Right now the scan handler in ScanActivity splits the scanned text on colons. When the first part is "pile" and there are two or three parts, it fills a ScanInfo whose gun number is the third part or empty. It then reopens ScanActivity with that scanInfo extra and finishes, and the reopened page shows SelectGunFragment. Anything else falls into the final else branch, so a vending machine code "device:VM001" gets no special handling.

I'll add one more branch before that else. It requires exactly two parts, "device" as the first, and a non-empty second part. It opens ShoppingActivity with the device number in a "deviceNo" extra, then finishes the scanner so Back doesn't return to the camera. That matches how the pile branch behaves. Routing straight to the shop, instead of reopening the scanner the way piles do, makes sense because there is no intermediate gun choice for a machine. The strict length check keeps "device:" with an empty id and codes with extra segments going to the existing fallback. I'll update the class comment to describe the new format too. ShoppingActivity presumably already reads "deviceNo", and that needs a look. The charging test should build a fresh ScanActivity, present "device:VM001", and assert that ShoppingActivity starts with deviceNo "VM001".